Screens across the app launch other activities through ActivityUtils.getIntentFor by passing bare integer codes such as 100, 139, 110, 205, 211 and 130. Nobody reading a call site can tell which screen a code opens without looking it up, and a wrong digit fails quietly by opening the wrong screen. Every call site, including the navigation drawer's wallet, StarBazaar wallet, customer-service FAQ, user-profile and smart-basket view-all entries, should name its destination screen in a readable form. Navigation behaviour must stay exactly the same.

In the navigation drawer, each launch except the CustomerServiceActivity fallback goes through ActivityUtils.getIntentFor with a literal code. Outside NewMainActivity the wallet entry uses 100. The StarBazaar wallet uses 139 with an "is_from" bundle. showCustomerService uses 110 when the customer-support feature switch is on. The profile path uses 205, and the smart-basket view-all uses 211 with a "Location Widget" bundle. The same kind of magic numbers appear in the other drawer, the booking result fragments, splash, payment, search and cart flows. Only comments like "129: view all products page" say what the numbers mean, and they drift easily.

My plan is to use the named values in ActivityUtils.ACTIVITIES at every call site: WALLET, CC_TRANSACTION, CS_FAQ, USER_PROFILE, SMART_BASKET_VIEW_ALL_ACTIVITY, HOME_PAGE and the others. I am not adding private constants to each fragment, because that would duplicate the mapping in many places and let copies disagree. Keeping it in ActivityUtils means getIntentFor and its callers share one source of truth. I still need to check that each named value maps to the same screen the old number did, especially CC_TRANSACTION for 139 and USER_PROFILE for 205. I also have to decide whether getIntentFor keeps an int overload for call sites I haven't converted yet, or whether every caller moves over in the same change.

Everything else stays the same. The "is_from" value of 600 here and 700 in the other drawer is unchanged. The profile launch still does not attach its walletHomeModel bundle, and I am leaving that alone since it is out of scope. Intent flags on the home-page launches are untouched. A test should resolve each named value through getIntentFor and assert the target component matches the previous numeric mapping. It should also check that the bundles and extras still arrive on the resulting intents.